Trade screens call the shared trade adapter under many different names for the same request: initial query, fund query, stock quote, money and max-amount queries. These names differ from screen to screen. This screen should make its asset, stock-info and max-amount requests through the same calls the other Hong Kong, HGT and US trade screens use, so that one adapter serves every market consistently.

This buy/sell screen sets queryHandler and then calls app.tradeAdapter in three places. The first is after initViews, for the first query. The second is when the max buyable amount is wanted, through queryMaxAmount with eight arguments. For the stock lookup on market 0 it calls requestStockQuote. Other screens reach the same server requests through queryStock, requestStock, requestMoney, sendFundQuery and clearAmounts. The Hong Kong adapter now implements one set of names: requestStockInfo, requestMaxAmount (which takes a trailing price-type string) and requestAssetSummary (which takes a currency). This screen has to be moved onto those names.

I map the initial query to requestAssetSummary(0). That matches what the sibling listeners and handlers do. I keep the setHandler call in front of each request so the reply still reaches queryHandler. requestMaxAmount gets an empty string for the price type. In the adapter, an empty string leaves field 18 unset, so the buy-side order flag is not sent and the request probably behaves as before. The stock lookup keeps market 0. A test should confirm three things: the asset request goes out with currency 0, the max-amount request carries no field 18, and the stock-info request uses market 0.